Several names in GameCanvas do not match what their code does, and this makes the screen flow hard to follow. The counter that steps through the start-up logos is called a splash index. The method that draws the title image is called drawSplash. The key handler for the language screen is called handleMenuKey, the handler for the game screen is called handleRouletteKey, and the tap handler for the language screen is called handleSlotTap. Each of these should be named after the screen it serves. Behaviour must not change. The Assets comment and the canvas test that refer to these names need to match.

The render switch in GameCanvas sends state 0 to drawLogo and state 1 to drawSplash. drawLogo fills the background with 0x00FE802B while the index is 0 and with white after that. It centres Assets.logos[splashIndex] on the screen and advances splashIndex every 2000 ms. After the last logo it sets screenState to 1 and calls loadImages. drawSplash only draws Assets.titleImage and waits out its own timer. So splashIndex is really a logo index, and the "splash" method really draws the title screen. Two concepts that are separate in the code share one word, and that is confusing.

The input handlers have the same kind of drift. In keyPressed, state 7 goes to handleMenuKey, even though the main menu already has handleMainMenuKey. The comment inside handleMenuKey talks about choosing a language on first start, and the Assets comment says the flags are ordered by GameCanvas.handleMenuKey. So state 7 is the language screen. State 10 goes to handleRouletteKey, whose body starts and holds a countdown on FIRE or KEY_NUM5. That is the core game input, and "roulette" describes none of it. In the pointer dispatch, state 7 goes to handleSlotTap. That method checks the OK image corner and the close image corner and forwards them as key presses, which is again language-screen behaviour.

I will rename splashIndex to logoIndex and drawSplash to drawTitle. I will rename handleMenuKey to handleLanguageKey, handleRouletteKey to handleGameKey and handleSlotTap to handleLanguageTap. I could instead add comments to the old names or name the screen states with constants. But the mismatch is in the names themselves, and a comment next to a wrong name keeps the confusion alive. Constants for the state numbers would touch many more lines and are a separate cleanup. A plain rename keeps the change mechanical and easy to check.

All the renamed methods are private, so outside callers are not a concern. splashIndex is a public field, though, so any other file that reads it has to be updated. The test reads it, and other code probably needs a search too. The Assets comment on flags names handleMenuKey and must point to handleLanguageKey. I will leave menuIndex alone because it does not depend on these renames. I also keep the numeric cases, the 2000 ms timing, the colours and the tap regions exactly as they are. In particular, drawLogo still has to compare the index against Assets.logos.length - 1 before incrementing, so the last logo is shown and never indexed past.

One risk is a half-applied rename, for example a switch case still calling an old method name. The compiler catches that for methods. For the field, the compiler catches it as well, since the test reads it directly.

The existing canvas test already covers what matters. It paints and expects state 0 with the orange pixel at the origin. It waits until the logo index reaches 1, then paints again, expects the state still to be 0 and the origin pixel to be white. I only have to switch its condition from splashIndex to logoIndex. If it still passes, the logo sequence, its colours and its timing are unchanged after the rename.